When a bank rule is installed into an entity and one of its lines names a source field that the target's table does not have, the install reports that record as failed, yet the rule is still saved. This happens because the base install runs for every record, including ones that failed the local checks. A record reported as refused should not land in the database. Rules that fail the bank-rule checks must be refused and left unsaved, while rules that pass are still installed as before.

Right now AcBankRuleObjectHandler.install runs its own checks first and collects failures into result, keyed by the record id. It then calls super.install with the full insList. The comment even says the base install runs for every entity, including ones that failed. Afterwards it does msgs.putAll(result), so the local failure message replaces whatever the base returned. The caller sees isPass false, but the base install has already saved the rule. A line whose srcField points at a column the table lacks, such as acbankt.noSuchField, with no journal field set, gets past the save's own checks. So nothing stops it.

The fix I want is to build a new list holding only the DsInstallDto entries whose id is not a key in result, and pass that to super.install. I keep putAll(result) last so the local messages still appear for the refused ids. Those ids no longer reach the base, so there is no base message for them to override. Changing the base class to skip failed ids would mean teaching it about this handler's result map, which is more invasive. Filtering here keeps the change local. If every record fails, the base gets an empty list and probably just returns an empty map; that still needs a look. I need to import ArrayList.

For the test, I add it to MultiFlowObjectHandlerTest. It builds a rule with code BR1 and one acbankrulet line whose srcField is acbankt.noSuchField, and installs it as id 8 into entity 2. It asserts that the message for 8 is not a pass and that acbankrule is empty afterwards. The befile fixture probably also needs an enableVirDept column, since the bank rule path reads it. The class comment should mention the installed bank rule.